The teacher verification screen is out of step with the rest of the app. Other screens now share one view-binding package and one consolidated HeyqunApi. This screen still points at an old injection package, at resource ids under the navigation SDK's R class, and at outdated upload and submit calls, so it drifts from the other screens and probably no longer compiles. It should bind its views and call the server the way the other screens now do, with photo upload and real-name submission behaving exactly as before.

Today TeacherMsgVerifyActivity imports ViewInject and ViewInjector from lib.base.app.inject. It annotates frontPhotoView with com.amap.api.navi.R.string.amap_navi_loading and checks the same id in onClick. It uploads the picked bitmap through HeyqunApi.uploadVerifyImage and submits through HeyqunApi.submitTeacherVerify(requestQueue, idNumber, name, imgs, this, 1). Other activities are being moved to com.eldevan.fw.bind in the same way, and several HeyqunApi calls are being renamed, so this screen has to follow or it breaks.

The imports are a plain swap to com.eldevan.fw.bind. For the front-photo id I keep the same resource name but refer to it through the app's own com.eldevan.heyqun.R, in both the annotation and the onClick branch, so the two cannot disagree. It is odd that a string resource is used as a view id at all, and that needs its own look. The upload becomes HeyqunApi.uploadRealAuthImage with the same BitmapJpegSource, quality 70 and request code 0. The submit becomes HeyqunApi.submitUserRealName. The risk there is argument order: the new call takes name before idNumber, and both are probably strings, so swapping them would compile and silently send the values to the wrong fields.

A test should check that a submit sends the entered name as the name and the ID number as the ID number. It should also check that the upload still reports back under code 0 and the submit under code 1. Finally, tapping the front-photo view should still open the picker with isPickingFront set.